In the inquiry record list, the pay and continue buttons sometimes appear on the wrong records. When a row is scrolled and reused for a record whose status and payment combination should show neither button, it keeps whatever the previous record showed, click handler included. Tapping continue on an in-progress non-image-text consultation can also open the chat for a different record if the user taps another such row before the doctor lookup returns. Each row should show only its own buttons, and the chat should always open with the tapped record's schedule and register identifiers.

Two separate bugs live in this adapter's binding code. In the bind method, the pay button (payTv) and continue button (inquiryTv) are only touched inside branches for particular statusId and payment combinations. Any combination outside those branches leaves the views as they were. In a recycled RecyclerView row that means a stale visible button with a stale click listener that acts on the previous record. The second bug is in the InSee path for non-ImgTxt registers. The tap writes register.getSchFlow() and getRegisterFlow() into the adapter fields schFlow and registerFlow, then starts an asynchronous doctor fetch through a single shared DoctorDetailPresenter. When resultType 0 comes back, doctorDetailView builds the TreatChatActivity intent from those fields. A second tap before the first fetch returns overwrites them, so the first response opens chat with the second row's flows.

For the buttons, I reset state at the top of the branch logic. Both buttons become GONE and both listeners become null, and the existing branches then turn on only what they need. That is simpler and more robust than adding an explicit else for every unlisted combination, and it clears the old listener as well as hiding the view.

For the chat flows, I capture the row's values in final locals at tap time. I create a fresh presenter per tap, wrapping a small DoctorDetailContract.View that forwards showLoading and hideLoading to doctorDetailView. In getDataSuccess it first assigns the captured values to schFlow and registerFlow, then delegates. The wrapper sets the fields right before the shared callback reads them, so each fetch is paired with its own tap's values. I keep the intent-building code in doctorDetailView and keep the fields, since that callback reads them and the rest of the file may too. I'd rather not thread the flows through the presenter's interface, because that means changing code outside this adapter. The comments on doctorDetailView need updating to match the new behaviour.

Tests should bind a row whose status shows a button, then rebind the same holder with a record whose combination shows neither. They should assert both buttons are GONE and that clicking does nothing. For the race, two InSee taps on different rows with the first fetch completing last should give the first chat intent the first row's schFlow and registerFlow, not the second's. Request code 16 should stay the same.